Several callback overrides in the web view client name their URL parameter just `s`: request interception, resource loading, page started and page finished. It is hard to tell at a glance that the value is the page or resource URL, especially in the branch that checks for the WeChat pay scheme and opens it through an intent. I want these parameters to carry a descriptive name so the client reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Four overrides in `JsWebviewBaseClient` take the URL as a parameter named `s`. `shouldInterceptRequest` passes it to `WebViewCacheInterceptorInst.getInstance().interceptRequest` and wraps the result in `WebResourceResponseAdapter` before `fixCors`. `onLoadResource` checks whether it starts with "weixin://wap/pay?": if so it builds an `ACTION_VIEW` intent from it and starts it through `UnionSDK.getInstance().getInitContext()`, and otherwise it calls super. `onPageStarted` and `onPageFinished` hand it straight to super, and the finished callback then injects the local bridge script. Nothing is broken. The name `s` simply says nothing about what the value is.

I'll rename `s` to `url` in each of these methods and update every use inside their bodies. I keep `webView`, `view` and `bitmap` as they are, and the signatures still match the base class. Java overrides depend only on parameter types, so the rename does not affect dispatch. I'm not touching anything else in these bodies: the `webView.stopLoading()` call, which uses a name other than the `view` parameter, the catch block, and the bridge-script injection all stay as they are. Any of those would need a separate look rather than being folded into a rename. Before finishing I'll check that `url` does not shadow a field of the same name in this class, because that would quietly change which value a body reads.

Since behaviour is meant to be identical, a test should pin down the existing results. A URL starting with the WeChat pay prefix starts an `ACTION_VIEW` intent carrying that exact URL, while any other URL reaches the superclass `onLoadResource` unchanged. `shouldInterceptRequest` passes the same URL to the cache interceptor.